Many view fields on the product review screen carry a bare @BindView with no view id, so the binder cannot tell which layout view each field should point to. The screen (and several related fragments and view holders) cannot be built or bound reliably. Each field should be tied to its matching view in the layout again, so the header, refresh, image list, filter drawer, sort controls and title bar work.

In ProductReviewActivity, fields like header, outRefresh, byPeople, reviewImgList, imgTitle, reviewHeader, reviewList, drawerReviewsFilterView, reviewsDrawer, filterReview, sortHeader, sortReview, reviewSort and clTitle each have @BindView with no argument. ButterKnife's binding needs an id to find the view, so these annotations probably fail at compile time or leave the fields unbound. The fix is to give each one the id from the activity's layout, such as R.id.review_header for header and R.id.review_bar for reviewHeader. Field names often differ from the ids, so I have to check the XML rather than guess from the field name. Switching to manual findViewById would be a larger rewrite, and the rest of the code already depends on the binding.

The same problem shows up in other classes: the wish list fragment, review photo fragment, baby birth/name/sex fragments and various holders. Where the row is a framework layout, the id belongs to android.R.id.text1 rather than the app's R. Some bare annotations in this file, such as the one on progressLarge and others between these fields, still need a look. A build plus opening the review screen, refreshing it, and opening the filter drawer and sort view should show every field bound to a non-null view.